The policy and country screens exist as Compose code in the common policy module, but nothing hosts them as an activity. As a result, the policy flow cannot launch them. The caller passes the policy bundle under "arrJoyplePolicyInfo" and the screen under "type", and it expects an activity result back with the result code and the agreed policies that JoyplePolicyManager reads. We need an activity that shows the right screen in the user's Joyple theme and returns that result when the screen closes. Until it exists, policy agreement cannot be shown or collected.

The file already has the policy composables and `toPolicyScreen`. That function maps the strings "PolicyAndCountry" and "ImmediatePolicy" to their `PolicyScreen` values and sends anything else, including null, to `PolicyScreen.Policy`. `MainScreens` takes a `PolicyAndCountryViewModel`. What is missing is the Android entry point. The caller sends a serializable `JoyplePolicy` and a type string, and the screens signal closing through `CallbackManager.Policy_Close` with an `ActivityData`. Nothing currently turns that signal into `setResult` and `finish`.

I'm following the shape of the account side's `ComposeMainActivity` instead of inventing a new one. The theme comes from `JoypleGameInfoManager.GetInstance().joypleAuthInfo?.theme` and falls back to DARK. I register the close callback in `onCreate` and unregister it in `onDestroy`, and I wrap the content in `JoypleTheme` with a centered full-size `Box`. The difference is that these screens need a view model. I get it with `viewModel()` inside `setContent` so it survives configuration changes. I push the policy and screen in from a `LaunchedEffect(Unit)` rather than through a factory, because the view model already exposes `setPolicyInfo` and `setPolicyType`. Since the effect restarts on recreation it sets them again, which is probably harmless but still needs a look if the view model keeps navigation state that this would reset. A missing policy extra is tolerated: `setPolicyInfo` is just skipped. A missing type falls through to the default screen.

The callback registry is keyed by name. If two instances ever overlap, the later `onDestroy` could remove the newer registration, as it can on the account side. The activity also has to be declared in the manifest and launched by the policy manager with these exact extra keys; both still need checking. A test should launch the activity with each type value, fire `Policy_Close` with an `ActivityData`, and check that the activity finishes with that result code and intent.